The listing details activity ignores two requests it ought to act on. When a refreshed copy of the home is broadcast as a refresh event, the page keeps showing the stale listing. When the rentals tour flow asks for the rental contact box, nothing opens. The page should be rebuilt for the refreshed home. The rental contact box should open over the listing, filled from the request's details, and Back should return to the listing. Without this, users see outdated listing data and cannot reach the rental contact form from the tour flow.

In onCreate the activity builds a FrameLayout with a generated id, sets it as the content view, and places the listing fragment into it through showHome. That id lives only in a local variable, so nothing after onCreate can place a fragment into the container again. There is no EventBus subscriber for RefreshHomeEvent. There is also no entry point for ListingDetailsEventManager.Event.LaunchRentalContactBox, which the rentals tour flow probably routes to the hosting activity. Both requests are therefore dropped.

My plan is to keep the container id in a field that starts as View.NO_ID and is set right after the view is created. I considered finding the fragment by tag or holding a reference to the container view. The id is simpler, because showHome already takes a container id and a fragment transaction needs only the id. Both new methods return early while the id is still NO_ID, which guards against events that arrive before onCreate. The refresh handler takes refreshHomeEvent.home, returns if it is null, and otherwise calls showHome with the stored id and a null third argument. I still need to look at what that argument means in showHome, to confirm that null is right for a refresh.

For the rental request I replace the container's contents with RentalContactBoxFragment.newInstance under the tag "RentalContactBoxFragment" and add the transaction to the back stack, so Back returns to the listing. Most arguments map one-to-one from the event. Two positional booleans are passed as true, and feedOriginalSource is converted with toString(). I need to check those against newInstance's parameter order, because a long positional list makes a swap easy. I also need to check how the activity is registered and unregistered with the event bus, since @Subscribe does nothing unless it is registered. The callers in the event manager that invoke handleRentalEvent need a look too.

A test should pin four things. A RefreshHomeEvent with a home rebuilds the page for that home, and one with a null home leaves the page alone. A launch event puts the rental contact fragment in the container, and its arguments come from the event. Pressing Back afterwards pops back to the listing fragment. I would also cover commit after state has been saved, because a commit arriving in the background could throw.